The engineer settings screen and the logger overlay need switches and values that the engineer config does not hold: a test-server toggle, logger visibility, debug and HTTP logging, the device UUID and a way to go back to defaults. Today the API-host override is tied to the log-override flag, so changing log settings also moves the API host. Each setting should act on its own and persist.

Right now EngineerConfig holds the log-override flag, channel, API host and a few update flags. NetworkDnsInterceptor uses overrideLog to decide whether to swap the API host for the engineer-configured one, which couples two unrelated concerns. I am giving the config its own fields: useTestServer, showLogger, debugMode, printHttpLog, enterVisible, serverHost, webHost and uuid. The interceptor will check useTestServer, and LoggerView.getInstance and its close button will use showLogger. The constructor fills uuid from CommonUtilsWrapper.getUuid next to channel; the boolean fields start false and the host strings start unset. applyLogSettings will push debugMode into DLog.debugEnabled and printHttpLog into HttpLoggingPrinter before the overrideLog early return, so those two apply even when log override is off.

I am also adding load() as a plain alias for getInstance(), and reset(), which builds a fresh default config and saves it. Whether save() also replaces the cached instance needs a look; if it does not, callers could keep reading stale values. EngineerActivity and its reset-device-id handler need updating to match. The interceptor test should pin down that the API host moves only while useTestServer is on, and it should clear that flag in tearDown.